When a countdown view such as CountDownTimerEgde is started after its end time has already passed, it calls the listener's done() but never fires the completion event that listeners set with setOnCompleteListener get when a running countdown expires. Callers waiting for completion are therefore never told. An expired start should report completion exactly once and leave the view fully stopped.

Today, in the start branch of the running-state update, updateText(System.currentTimeMillis()) returns false if the countdown is already over. The code then removes any pending TICK_WHAT message, calls countdownListener.done() and sets running to false. It never calls dispatchCountdownCompleteEvent(), so complete listeners see nothing. mStarted also stays true, which probably lets a later window-visibility change re-enter this path and run it again. I want this path to end the way the tick's expiry does. That means clearing mStarted and dispatching the complete event right after done(). CountdownChronometer has the same start-after-expiry branch, so it gets the same two additions and its comment is updated to match.

The test should build both views with an end time in the past and register a complete listener on each. It should start each view, make it visible, then hide it and show it again. Each view must be reported exactly once, in order. That proves the re-show after hide does not fire the event a second time.